When the settings screen saves the style settings, the unsaved-changes flag is cleared as soon as the study project styles file is written. This happens even if writing the global styles file failed. The app then treats the settings as saved when part of them was lost. The flag should clear only when both files have been written.

In the Runnable that writes styles to file, each file write has its own try block. A failure on the global user styles file therefore does not stop the study project styles from being written. That separation is useful, but SettingsActivity.unsavedData is set to false inside the second try block only. So the outcome of the first write has no effect on it. If generateUserStylesFile throws for the global path, the UI message appears, but the data is still marked as saved.

I keep the two independent try blocks so one failure still does not block the other write. I add a local boolean that becomes true only after the global write returns. The second block then clears unsavedData only when that boolean is set and its own write succeeded. Every other outcome leaves the flag as it was.

A test should make the global write throw and check that unsavedData stays true while the study project file is still written. It should also check that the flag clears when both writes succeed.